The card-buttons binding class, like the other hand-kept binding classes beside it, uses short names whose meaning is unclear: `h()`, `f()`, `m()`, `u()`, `p()`, `d()`, `ViewDataBinding.l` and the type `f_2`. That makes the code hard to read and hard to check against the data binding library it builds on. I want these classes to use the library's real, readable API, with behaviour unchanged, so that they are easier to maintain and review.

Today `CardButtonsBinding` takes an `androidx.databinding.f_2` in its constructor and maps views through `ViewDataBinding.l(bindingComponent, root, 6, viewIndexById)`. Its overrides are `h()` (reports whether `dirtyFlags` is non-zero), `f()` (the binding pass), `m(...)` (field-change callback, always false because there are no observed fields) and `u(...)` (variable setter, which for id 1 sets bit 1, calls `d(1)` and then `p()`). The roles are clear from the bodies, but the names are not. Each one corresponds to a standard data binding member: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`.

I'll rename each one in place and leave the logic alone. The dirty-bit values, the view index map and the variable id check all stay as they are. The one change that is more than a rename is the mapping call: `mapBindings` takes an extra includes argument, and I'll pass null for it because this layout probably has no included layouts. That is worth a quick check. The same renaming has to happen in the sibling bindings (live stream item, player screen, settings theme), including `ObservableField.get()`, `LiveData.getValue()`, `updateRegistration`, `updateLiveDataRegistration` and `safeUnbox`. I also need to confirm that the base classes such as `ButtonsBindingBase` accept a `DataBindingComponent` in their constructors.

Tests should pin down the unchanged behaviour. A new instance reports pending bindings. `setVariable(1, ...)` returns true and marks the binding dirty, while any other id returns false. `onFieldChange` always returns false.